The data class that models a single floor entry in the MellaRex floor chooser is called Connection2. The name says nothing about what it holds and is easy to mix up with Connection. Anyone reading the view model, the adapters, the click listeners or the database code has to work out that these objects are floors. The type should carry a name that says it is a floor.

In AboDatabase, each view node in a graph's subgraph becomes a Connection2 built from the view's id, index, name, tile, a computed type, the graph index as productId, and the subgraph index as sectionId. These go into a list per subgraph that feeds a JourneyPart. Everywhere else these objects travel, they are floors: FloorInfo.getFloors returns them, MellaRexViewModel keeps them in floors and selectedFloor, FloorListListener receives them as floors, and the click listeners name their fields floor. The name is the only thing out of step.

I am renaming the class to Floor rather than adding a wrapper or a type alias, because a rename changes no behaviour and leaves no second name around. In this file that means the import, the element type of the connections list, the constructor call, and the comment about where the graph index goes. The constructor arguments and their order stay the same. Every other user also has to switch over: JourneyPart, FloorInfo, both adapters, FloorListListener, MellaRexView.SelectionListener, MellaRexViewModel, the two click listeners and BubbleLoader's settings field. I still need to check the class file itself and any serialization or reflection that might use the class name. The build is the main check, plus any existing test that builds floors from a graph and compares their toKey values.